Several identifiers across the app are misspelled, for example the remember-user key constant, the login success callback, startBalacheDetailActivtiy and getInstace. The misspellings make the code harder to read and search. The names should be spelled correctly without changing runtime behavior, including what is already stored in preferences.

In SessionManager, the constant REMEBER_USER holds the preference key "remeberUserKey". After the profile loads, the code calls fromActivity.onLoginSuccesfull(), which the Logginable interface declares and LoginActivity implements. I am renaming the Java identifiers only. The constant becomes REMEMBER_USER, and its string value stays exactly "remeberUserKey", typo included. Changing that value would orphan any "remember me" flag users already have saved, so they would be logged out or forgotten after an update. The same reasoning applies to BALA_PEREFERENCES, whose value is already spelled correctly, so only the name changes.

Renaming onLoginSuccesfull means changing Logginable, LoginActivity and every other implementer and caller together, or the build breaks. The same goes for startBalacheDetailActivtiy, getInstace and getMetasubscribers. Any Logginable implementers I haven't looked at still need checking. I'll grep for the old spellings to confirm nothing still refers to them. There is no behavior to test here. The checks are a clean compile, and a test showing that the remember-user preference is still read from "remeberUserKey".